The orders paging data source still reads the auth token from PrefStore as a property, while PrefStore and its other callers are moving to explicit accessor calls, so this file no longer fits the store's API. It should fetch orders with the stored token exactly as before.

OrdersDataSource calls orderRepository.getOrders with prefStore.token in two places: the initial load, which asks for page 1, and the load-after path, which asks for nextPage and then increments it. The same property access is being replaced with prefStore.getToken() in the view models. Those view models are also switching prefStore.user and prefStore.locations to getUser() and getLocations(). So PrefStore probably now exposes functions rather than properties, and this file has to follow or it probably stops compiling. I'm not adding a local alias or caching the token in the data source. Reading it on each request, as now, keeps any token change picked up by later pages.

Nothing else here changes. The paging arithmetic, the postValue calls made off the main thread and the disposable handling stay as they are. A test should check that both the initial load and load-after pass the stored token to getOrders, with page 1 and nextPage respectively.